The search-rule settings are named for things they do not do, and that keeps misleading people who write site configurations. The flag called "secure" only decides whether the keyword is URL-encoded. The one called "enabled" only decides whether a "?" goes between the search URL and the query, yet one site's comment claims it switches search off. The "headers" map actually holds search-type parameters. The "next page" rule is really used to pick a cover image. I want these settings named for what they do, with search behaviour left as it is.

The search-rules class today has a `secure` boolean, an `enabled` boolean that the constructor always sets to true, a `headers` map and a `nextPageRule` chain that starts out null. The code that reads them tells a different story. The book source checks `isSecure()` only to decide whether to pass the keyword through `URLEncoder.encode`. That happens both when the GET query is built and when a next-page link is rewritten. `isEnabled()` only chooses between `queryUrl + "?" + queryInfo` and plain `queryUrl + queryInfo`. `getHeaders()` is passed to `applySearchType`, which fills search-type placeholders into the query string, so it has nothing to do with HTTP headers. The one config that sets `nextPageRule` gives it the selector "div.pic > a > img", which picks out a cover image. The real next-page rule is `pageRule`.

These names have already caused a wrong belief in the code. The traditional-script site calls `setEnabled(false)` with a comment saying the rules exist but are switched off. In fact search still runs for that site; it just builds the URL without the "?". A reader who trusts the name will misjudge how that site behaves, so the fix is to rename things, not to change logic.

I'll rename every field, getter and setter, and the constructor parameter, to match its real use: `searchTypes`, `urlEncoded`, `queryString` and `coverRule`. Another option would be to keep the old names and add comments. But the mistaken comment on the traditional site shows that comments next to a misleading name don't last. The class doc and the field comment have to change too. They should say that a new instance sends its query as a query string by default and that the cover rule stays null until someone sets it. The default itself does not change: the constructor still stores true in that flag, so GET searches still add "?" unless a site turns it off.

Inside `ResultRules` the two chains become a link rule and a title rule, in that order. `selectUrl` becomes `selectLink`, and the null-when-nothing-found doc that sits on `selectTitle` moves to that method. This step needs care. The constructor arguments are positional, so I must check that every site config's first chain argument really selects the link and the second the title. If one doesn't, the rename would quietly swap them. In the 8dushu config both chains select the same anchor, so it comes out the same there. The other sites need a look, and so do all callers of `selectTitle` and the old `selectUrl`.

Everything that calls the old names has to be updated together. That includes the book source's GET and POST branches, both next-page encoding checks and the `applySearchType` doc comment. It also includes the lwxs config that sets the cover rule and the 8dushu config, including its comment about the map and the encoding flag. The traditional-site comment has to say that the keyword goes into the path. Any other callers elsewhere in the project still need a look.

A test should fix the behaviour in place. Before and after the rename, the built GET URL should be the same for a site that uses the default flag and for one that clears it. The keyword should be encoded only when the encoding flag is set. For a fresh instance, `getCoverRule()` should return null. `selectLink` and `selectTitle` should return the elements that each site's chains are meant to pick.